The default invoice filter month is shown and sent unpadded (for example "2024-3"), while a month the user picks from the picker comes out as "2024-03". The default month should use the same zero-padded format, so the label and any request built from filtrateDate stay consistent.

Today getDate builds its string by joining Calendar.YEAR and Calendar.MONTH + 1 with a hyphen, so from January to September the month has a single digit. Months chosen later go through getTimes, which the existing comment says always yields two digits. filtrateDate therefore has two formats depending on whether the user has touched the picker. That affects the "筛选" label, and probably any query or comparison that uses filtrateDate.

Rather than adding zero-padding by hand inside getDate, I will pass the current Calendar time to getTimes. That way both paths share a single formatter and cannot drift apart again. I still need to confirm that getTimes formats as year-month and not as a fuller date. The comment in onCreate also has to change, since it describes the old mismatch. A test should check that getDate gives a two-digit month for a single-digit month such as March, and that it matches what getTimes returns for the same date.